When an account first enters off hours, the chat callback is never told that offline hours have started. The check runs only after the stored off-hours deadline has been overwritten with the new one. Chat should be notified once, when off hours begin.

In this block, `isChanged` is computed and then `tillWhenOffHours` is overwritten with `delayTillWhen`. The value is persisted and broadcast, and only then comes the test `tillWhenOffHours <= 0` that decides whether to post `OfflineHoursBroadcast` to the chat callback. That test therefore sees the new deadline, not the old one. The new deadline is probably positive whenever we are entering off hours, so the notification that off hours have just started likely never fires. The intent is clearly "we were not in off hours before", which is a question about the previous value.

I'll save the old `tillWhenOffHours` in a local before the assignment and test that instead. I'm not reusing `isChanged`, because it is also true when an existing positive deadline is merely moved, and that would post the broadcast again. A zero or negative previous value both count as "not in off hours". The persistence and `broadcastOffHoursUpdate` steps stay as they are.

A test should check that moving from 0 to a positive deadline posts `OfflineHoursBroadcast` exactly once. It should also check that a second call while a positive deadline is already stored posts nothing.